When the period filter screen is reopened with a custom period that was chosen earlier, that selection is dropped. The grid shows nothing preselected and the save button stays hidden. A previously chosen custom period should be restored just like a preset one, with save visible so the user can keep it.

Right now `FilterSelectPeriodActivity` reads the `SELECTED_ITEM_EXTRA` extra as a `BindingBase2` and passes it through a `takeIf { !it.isCustomPeriod() }` guard. A custom period therefore makes the chain null. `selectedPeriodItem` is never set and the `run` block that rebuilds the adapter items never runs. The `let` body already sets `saveButtonGone` to `!it.isCustomPeriod()`, but because of the guard that value can only ever be true. The custom branch is written for and then cut off.

The fix is to drop the guard, so every passed item is restored. I also need to update the two comments that describe the filtering. I'm not adding a separate branch for custom periods, because the existing `let` already handles both cases through `isCustomPeriod()`.

`getItems()` probably builds the grid from `selectedPeriodItem`. Whether it marks a custom item correctly still needs a look. Tests should check two things. A custom extra should be restored with save visible. A preset extra should be restored with save gone.